StorageIndex no longer compiles: the build now resolves Minecraft classes by their intermediary names, so the Mojang-style item stack import cannot be found. The index should build against the current mappings while keeping display names and their fallback as they are.

Right now StorageIndex imports net.minecraft.world.item.ItemStack and uses it in one place. That is inside name(), which memoizes a display name per id in NAMES. It builds a one-count stack through StorageMc.stack, and falls back to StorageStore.pretty when StorageMc.isEmpty reports an empty stack. Under the mapping set the project now compiles against, that class is named net.minecraft.class_1799, so the import fails. The fix is to change the import and the local variable type to class_1799. The logic stays the same.

I am not adding a wrapper or a local alias. StorageMc already handles all stack work, so only the type name changes here. StorageMc itself, and any other file that names Minecraft classes, probably needs the same renaming, and its signatures need to agree with this file. A test should confirm that name() still returns the pretty fallback for an unknown id and a real display name for a known one.